SpanStyle should be usable wherever Compose's AnnotatedString annotations are expected. It should implement that annotation contract rather than the local TextAnnotation marker. Its toString should render the background color the same readable way the other color-bearing style classes do.

Today SpanStyle implements TextAnnotation. That local marker does not fit the AnnotatedString.Annotation contract that span-style annotations are probably meant to satisfy, and the new UrlAnnotation type also implements that contract. So SpanStyle should implement androidx.compose.ui.text.AnnotatedString.Annotation directly. I use the fully qualified name, because a bare Annotation could clash with java.lang.annotation naming. Equality and hashing stay as they are.

In toString, the background goes through StringUtils.appendLongWithSeparator, which writes the value plus the ", textDecoration=" label. I want to replace that with sb.append(Color2.describe(this.background)).append(", textDecoration="). This matches the same rewrite in RippleConfiguration, Shadow2, BlendModeColorFilter and ColorScheme3. The stale comment about the helper writing the label now needs rewording.

Other places that reference TextAnnotation need checking. A test should pin down the exact "background=…, textDecoration=" fragment of the output, and that a SpanStyle is accepted as an AnnotatedString.Annotation.